The chunk upload test class pins down two behaviours that should not be frozen by tests: the exact message and return code when the server answers the first command (cmd=0) with an empty body, and the formatting of very long durations in hours by Utility.toString. These expectations should go, leaving the tests to cover only the settled behaviour: authentication errors, a server that stalls on blocks, and short durations. The localhost fake-server helper should then only support what the remaining tests need, answering "0" to the first command, so the suite stays simple.

The test class has a helper, serverFinto, that opens a ServerSocket on the loopback address and spawns a thread. Block requests are parked in an inAttesa list and never answered. The first command gets an HTTP 200 whose body is a configurable primaRisposta string, with Content-Length computed from its length. Two tests use it. rispostaVuotaAlPrimoComando passes an empty string and expects upload() to return -2 with the message "il server ha risposto una stringa vuota". serverFermoSulBlocco passes "0" and checks that a one-second read timeout surfaces as -2.

The empty-response test fixes both a return code and an exact Italian message for a path whose handling is not settled. The "100h 5m 0s" assertion in tempoFormattato does the same for how multi-hour durations are rendered. I am removing both rather than rewriting them to match whatever the code does today, because the aim is to stop freezing that behaviour, not to freeze a different version of it. The two short-duration assertions, "0.005s" and "0.05s", stay as they are.

Once the empty-response test is gone, serverFinto has one caller, and it always passes "0". Keeping the parameter would be dead flexibility. So I drop it and write a fixed response: Content-Length: 1, Connection: close, then the body "0", still encoded as ISO_8859_1. I also update the Javadoc so it says the first command gets "0" instead of a parameter. The parked-socket logic and the rest of the thread body do not change.

One thing to watch is the Content-Length. Previously it came from primaRisposta.length(). Now it is the literal 1, and it must match the one-byte body, or the client could hang or misread the response. serverFermoSulBlocco keeps its 30-second timeout annotation and its 1000 ms read timeout, and it should still get -2 from the stalled block. No production code changes, so the remaining tests should pass exactly as before.